The member home page tests only cover one's own page: nickname, photo count, the album slider, the empty view and the avatar change. Nothing checks the page as someone else sees it. When a user opens another user's page from a friend list or a link, they can send a friend request with a message, or use the top-right menu to delete the friend or report the user. None of these flows is tested today. I want Robolectric tests for both flows, so regressions in friend requests, friend removal and reporting show up before release.

Today the test class starts a tab host with `host()` and opens `KmeHomePage` with `BasePageParams(10)`, which renders the logged-in user's own page. It checks that `add_friend` is GONE there. Waiting on asynchronous cloud results goes through `CloudStandIn.await` directly. That route never exercises the page in its "other user" mode, which is where the add-friend button, the friend-validation page and the right-button popup menu matter.

To reach that mode I build the activity the way the app does when it opens someone else's page. That is a `KmeHomeActivity` started with `CUSTOMER_ID_KEY` set to that user's id, brought up through `Robolectric.buildActivity(...).setup()`. I then take the `KmeHomePage` at the front with `front`. I could try to push the page into the tab host with some other params, but I'd be guessing at an entry point. Launching the real activity tests the path users actually take. I put this in a small private `visit` helper that also waits until the nickname text is non-empty, so every assertion runs against a loaded profile and not a blank page.

The first test creates two accounts and logs in as the visitor. It checks that `add_friend` is VISIBLE and taps it. On the `FriendValidPage` that comes to the front, it types a message into `friend_valid_content` and submits with `friend_valid_sumbit`. It then expects the "提交成功" toast and asks the shared `Screens.requested` helper whether a request with that exact text arrived. That pins down that the message really goes with the request, not merely that the screen closed.

The second test needs an existing friendship, so it uses `befriend` to set one up. It logs in as the friend to get their id, then logs back in as me. Login order matters here, because the visited id must be known and the session must belong to the visitor. For a friend, `add_friend` must be GONE. Clicking the top view's right button opens a popup. I read it from the latest popup window and tap "删除好友" by its text. After "删除成功", `add_friend` should become VISIBLE again, which shows the page refreshes its friend state in place. For reporting, I count `CloudStandIn.received("D020")` before and after tapping "举报此人". I expect the "举报成功!" toast and exactly one more D020 call. Counting against a baseline keeps the test independent of any earlier traffic.

Across the package I switch waiting over to `Screens.waitFor` and stop calling `CloudStandIn.await` directly, so one helper owns the polling. The existing avatar test and `MemberDetailShowPageTest` move to it as well. `addPhoto` becomes public because the new album test in another package reuses it to seed a photo. `Screens` probably needs `waitFor`, `befriend`, `requested`, `tapText` and `type` if they aren't there yet.

The remaining edge cases are timing ones. The popup is read through `getLatestPopupWindow` right after the click, so the second menu open has to produce a fresh popup and not reuse the first one. The nickname wait in `visit` covers the race where the profile fetch finishes after setup.